Event-bus messages are told apart by bare integers such as 1003, 1008, 3001 and 6001, scattered across senders and subscribers. Nobody can tell what a number means, and a mistyped value fails silently. Every event code should have a single, readable, shared definition.

Right now ConsultationListFragment switches on msg.what with raw literals. 1003 triggers requestData() for the "unconsulted" and "all" kinds. 1008 and 10000 mark dataValidate false. The same numbers are hard-coded where they are posted, for example in PaymentActivity, SelectOrganizeActivity and the media and narrative detail activities. Senders and receivers agree only by convention. I want named constants in one shared class, EventId in the common UI module, so every module can import it: GROUP_DATA_CHANGE_VISIT for 1003, CONSULTATION_PAY_STATUS_CHANGE for 1008, ORGANIZE_CHANGE for 3001, and so on. I'm choosing int constants over an enum or typed event classes because switch/case on Message.what needs compile-time ints, and this keeps the change mechanical with no change in behaviour.

Every constant must keep its exact current value. Otherwise a sender and receiver updated separately would stop matching. 10000 stays a literal here because I have no confirmed name for it. Its origin still needs a look before it is named. I'll update all senders and subscribers together, including HealthFragment, MeFragment, MainActivity and CommonVisitListFragment. A test should pin each EventId value to its old number.